The PDF viewer's render path reaches its document state through unclear field names, such as the view's form handle stored as `k` and the engine stored as `pdfiumCore`. New code that needs the same handle, like the combo-box dialog and the render scheduler, calls them `formHandle` and `core`. The renderer should use those same readable names so the code reads consistently.

In `RenderHandler.renderPage`, the code reads the view's form handle from `this.view.k` and returns null when it is absent. After checking the render rectangle it calls `pdfFormHandle.pdfiumCore.renderPageBitmap(...)` to draw into the new bitmap. The new scheduler and the dismiss listener reach the same objects as `pdfView.formHandle` and `formHandle.core`. The fields are being renamed on `PdfView` and `PdfFormHandle`, so this class has to follow the new names or it will stop compiling.

This is a pure rename. The null check, the call's arguments, and the `PageBitmap` constructed from the request all stay as they are. Every other reader of `k` and `pdfiumCore` in the project still needs to be checked and updated in the same change. There is no behavioural difference to test. A build that succeeds, plus a render that still produces the thumbnail and part bitmaps, is enough confirmation.